The level screens have two problems. First, the answer feedback runs the fade-in animation where it should fade out. Second, the end-of-level dialog stays attached when the activity finishes, and the help dialog is only hidden when closed. Feedback should fade away correctly, and closing or leaving dialogs should release them cleanly, without leaking windows.

Here in Nivel3, the method that animates `respuesta` sets up an animation listener and then starts `alphaAnimationIn`. Going by the names, the step should probably be `alphaAnimationOut`, so the feedback fades away instead of fading in again. I'll make that change. The other level classes have the same line, so they get the same fix.

In the end-of-level dialog, both the continue button and the menu button call `finish()` while `dialogo` is still showing. Android then reports a leaked window for the activity. I'll call `dialogo.dismiss()` before `finish()` in both listeners. On the continue path that comes after `startActivity`.

The help dialog's `bsn` button calls `hide()`. That only makes the dialog invisible. A new Dialog is probably built each time help opens, so the old ones pile up and are still attached when the activity ends. Calling `dismiss()` there is the right fix, not reusing a single dialog.

A test should check that continuing or returning to the menu leaves no leaked window, and that closing help leaves no dialog attached to the activity.